The data-binding class for the export screen's activity_export layout does not build cleanly from source. It imports the layout IDs under an unusual `R$layout` name. Its default-component overloads call a helper on a package-level class named `e`, whose purpose is unclear. Neither is how the standard generated resource class or the public data-binding API are normally reached from Java. The binding should compile against the module's ordinary `R` class and the documented data-binding entry point. Every `bind` and `inflate` overload must keep its current behaviour. Bindings in the other modules have the same problem and need the same fix.

Today every static factory on ActivityExportBinding takes the layout ID from `R$layout.activity_export`, imported from com.jalmevel.export. This applies to the deprecated `bind(View, Object)` and to both deprecated `inflate` variants that call `ViewDataBinding.inflateInternal`. The three convenience overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, get their component from `androidx.databinding.e.getDefaultComponent()`. The meaning of that class name is unclear, and I would rather not depend on it.

The cause is how these references are written. In Java source, the layout constants live in the nested `layout` class of the module's `R`, so they should be written as `R.layout.activity_export` with `com.jalmevel.export.R` imported. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll keep the fully qualified `androidx.databinding.DataBindingUtil` form at the call sites, so this file needs no new import. Some sibling bindings already import DataBindingUtil, but a qualified call is equivalent. I could import the nested `R.layout` class directly instead. Importing `R` and qualifying each use matches what I'm doing in the notification, ml and account bindings, so I'll go with that for consistency.

Behaviour must not move. The parent, attach flag and component arguments passed to `inflateInternal` and `bind` stay exactly as they are. The null-parent overload still passes `null` and `false`, so the root is not attached and gets no parent layout params. The `ViewGroup` variant still forwards `z` as attachToParent. The same layout substitution applies to ActivityAddAutomationBinding, FragmentAiCreateBinding, ActivityChooseTargetBinding, ActivityTechnicalGuidesBinding and the remaining bindings. Each must import its own module's `R`, not a neighbour's, or the layout constant will not resolve. Any other leftover `R$…` or `e.` references in the project still need a look.

Compiling the modules is the first check. Beyond that, a test should check three things. First, `inflate(layoutInflater)` returns an ActivityExportBinding whose root came from activity_export and has no parent. Second, `inflate` with a parent and `false` leaves the root unattached. Third, `bind(view)` on a view inflated from that layout gives back a binding of this type rather than failing the cast.